Callers, such as Robolectric screen-walking tests, need to know which fragment an activity is currently showing, and today there is no common way to ask. Every screen built on the shared base activity should answer this the same way. It should return nothing when its container holds no fragment.

BaseActivity registers its alert receiver and offers progress helpers such as hideProgress. It gives no way to reach the fragment the screen is displaying. Code that drives or inspects a screen from outside has to know each activity's own fragment setup, or dig through the fragment manager itself. The Robolectric ScreenWalker reads what the reached screen shows, and it probably wants this answer in one place.

I'll put a public getCurrentFragment on BaseActivity. It looks up the support fragment manager by R.id.base_fragment_container, which means importing the app's R and androidx Fragment. Going by container id rather than the back-stack top or a tag follows the screen's layout. It returns null when the container is empty, and also when the activity's layout doesn't declare that id. Which activities use that container still needs a look. A test should check that it returns the hosted fragment once the activity is started, and null when nothing is attached.